On the quote screen, typing a concept, quantity and price by hand and pressing add does not add a line unless an item was first picked from the list. Free-typed concepts, such as a removal charge, need to be added as lines of their own and saved with the quote.

Today `_listaObjeto` is declared with no initializer and is set only in `obtenerObjetoCotizacion`, when an item is picked from the popup. The add handler calls `get_listaObjeto().get_idArticulo()` and `get_idServicio()` to decide whether the row is a service or an article. Before any pick the field is null, so that call fails and a typed concept can never become a row. The current comment even says so.

I'm initializing the field with an empty `ListaServiciosArticulosModel`. Its ids should then default to 0, and the gain probably does too, though I still need to check the model's defaults. With both ids 0, the existing branch takes the `get_idArticulo() == 0` path and writes 0 for both ids. That yields a plain concept row without adding a separate free-text code path. I prefer this to a null check in the handler because every later reader of `_listaObjeto` gets a usable object. I'll reword the comment to match.

Once an item is picked, the field keeps that item. A typed concept added after a pick would reuse the old ids, so that case needs a separate look. The test should add a typed concept before a picked item, then check that the second saved detail line carries the typed `vc_concepto` and that reopening the quote shows two rows.